Every screen's view model, including AlertRecentTripViewModel and the shared TargetRepository, extends a project-specific BaseViewModel in the unnamed package. They should extend the standard androidx.lifecycle.ViewModel directly, so the app depends on the regular lifecycle contract rather than an in-house wrapper.

AlertRecentTripViewModel currently extends unnamed.BaseViewModel and imports it next to AlertSource, InitialTrips, Logger and Navigator. Its body builds tripsState from StateFactory.create(InitialTrips(31)) and exposes it as tripsFlow through ReadOnlyStateFlow(28, tripsState). It also holds targetRepository and logger. The same base class sits under many other view models and under TargetRepository. I want all of them on androidx.lifecycle.ViewModel, so I am changing the supertype in one pass across all of them. Migrating only some would leave two base types in use at once.

For this class I swap the import and the supertype and leave the body alone. Before I do, I need to check whether BaseViewModel adds anything, such as an onCleared override, a scope, or helper methods that this class or callers such as ViewModelScopes and CoroutineUtils rely on. If it does, that behaviour has to move somewhere first. Once nothing extends BaseViewModel any more, I can probably delete it. A test should confirm that the class builds, that its factory can create it, and that tripsFlow still starts from the InitialTrips state.